BooleanCollector does not build against the real Kotlin runtime. It imports Continuation, Function2 and SuspendLambda from short package paths, and it writes into a project-level BetLockState. This coroutine body should compile against the standard kotlin packages and write the collected Boolean into the plain boolean holder that its caller shares, with the same null-means-unlocked behaviour.

Today the class imports coroutines.Continuation, functions.Function2 and suspension.SuspendLambda, which are probably not real packages. It also keeps a BetLockState target whose locked field is set on each emission, and a null Boolean counts as false. The Kotlin runtime classes live under kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The state this lambda closes over is really just a captured mutable boolean, and in Kotlin that is Ref.BooleanRef with an element field. Other classes in the same area are moving off helper wrappers onto the real Intrinsics and CollectionsKt calls, so this class follows the same path rather than getting a shim.

I will point the imports at the kotlin packages. Function2 gets its Object type arguments. The field and the constructor parameter become Ref.BooleanRef, and invokeSuspend writes element in place of locked. Whoever constructs BooleanCollector must now pass a BooleanRef, and those call sites still need a look. A test should check that true, false and null emissions leave element at true, false and false.